The API descriptor type in com.google.android.gms.common.api is named with the single letter `a`, so code such as the Nearby class and the connection callback helpers reads as `a<...>` and is hard to follow. The type should have a meaningful name, `Api`, used consistently by every class that declares, stores or passes it.

Today Nearby imports com.google.android.gms.common.api.a and uses it three ways: as the declared type of MESSAGES_API, to build MESSAGES_API, and to build the connections and bootstrap descriptors, which are created in the static block and then discarded. The class `j` stores one in its field `a` and takes one in its constructor, and the interface `k` receives one as a parameter in its failure callback `a(ConnectionResult, api, boolean)`. The single-letter name gives a reader no hint that these are API descriptors, which is the need behind the rename. I am renaming the type rather than adding a wrapper or alias, because Java has no type aliases and a wrapper would split the code across two names.

The change is purely a rename. The constructor arguments, such as "Nearby.MESSAGES_API" with ah.c and ah.b_3, stay the same, and so does the generic parameter com.google.android.gms.auth.api.a_2.a. The `a` inside that generic is a different type in another package, so it keeps its name. Every other reference in the project also has to move to the new name, and I still need to search for any that remain. The check is that the project compiles, with no reference to common.api.a left.